The order tab adapter still colours its tab titles with the older standalone getColor(colorRes, context) helper. The rest of the code is moving to calling an extension on the colour resource id. This file should use that style too, so colour lookups read the same everywhere and the old helper can eventually go. Tab appearance must stay exactly as it is.

In OrderTabAdapter's binding, a selected tab gets colour xs_sdk_color_191A38 at 14sp with fake-bold text. An unselected tab gets xs_sdk_color_888 at 13sp without bold. Both colours come from getColor(resId, context). Other files such as AppealOrderChatActivity are already switching to the receiver form resId.getColor(context), so I am switching both calls here to R.color.xs_sdk_color_191A38.getColor(context) and R.color.xs_sdk_color_888.getColor(context). I am not inlining ContextCompat.getColor instead, because that would add a third style rather than settle on one.

The sizes, the bold flag and the red-dot visibility stay untouched. This is a call-site change, so behaviour should not move as long as the extension resolves colours the same way the helper did. That is probably the case, but I still need to check it. I also need a look at whether the file's import of the old helper becomes unused and the extension needs importing. A test should check that selected and unselected tabs still render the same colours.